The near-search screen records which category button the user tapped (food, scenic spot, shopping, hotel, bank, hospital, park, gas station) as bare numbers 0 through 8. That value is later used alongside saved collection items, which have their own category codes. Because the numbers are typed by hand here, nothing ties them to the codes the collection data uses, and a mismatch would quietly mislabel saved places. The screen should use the same category definitions as the collection entity, and tapping each button should produce exactly the same values as today.

Right now `NearSearchFragment` keeps a static `categoryType` that starts at 0 and is set to 1 through 8 in the click handler, one literal per category button. According to the field comment, the value is sent as arg1 with the category result message. The literals carry meaning (1 is restaurant, 2 is scenic spot, and so on), but that meaning lives only in the order of the switch cases. The collection side, `MyCollectionObject`, probably already defines named category constants for the same set: default, food, scenic spot, shopping, hotel, bank, hospital, park and gas station. Two independent encodings of one concept can drift apart.

I am going to import `MyCollectionObject` and replace every literal with its matching constant, including the initial value, which becomes `CATEGORY_DEFAULT`. I considered adding a separate enum or a set of constants local to the fragment. That would only create a third source of truth, while the entity that persists these codes is the natural owner. I am also leaving the first argument of `searchCategory` alone. It runs from 0 to 7 and is a different index, probably a position into the category list, so folding it into the same constants would be wrong.

The main risk is a value mismatch. This only makes sense if `CATEGORY_DEFAULT` is 0 and `CATEGORY_FOOD` through `CATEGORY_GAS_STATION` are 1 through 8 in the same order as the buttons. I need to check that in `MyCollectionObject` before relying on it. If they differ, whatever reads arg1, and any collections already stored, would be affected. The field comment still says "1–8" and "stays 0". That stays accurate only if the constants match, so I will check it against them. The `Statistics.onEvent` names and the order of calls stay as they are. `searchCategory` still runs before `doSearch()`, because `doSearch()` reads the query back from the input field that `searchCategory` fills.

A test should tap each of the eight category views and assert that `categoryType` equals the corresponding `MyCollectionObject` constant. It should also assert the numeric values 1 through 8, so a later renumbering in the entity is caught. Finally, it should confirm the field holds `CATEGORY_DEFAULT` (0) before any tap. Because the field is static, the test has to reset it between cases.